The call adapters name their stored arguments after the wrong concepts. LoadPlayersCall keeps query, forward and pageSize, but it passes them to openSnapshot as a snapshot name, a create-if-missing flag and a conflict policy. Readers get misled. The fields should carry names that say what openSnapshot receives.

LoadPlayersCall stores three public fields and passes them to service.openSnapshot in order. Their names, query, forward and pageSize, belong to a paging lookup, not to opening a snapshot. The values really are a snapshot name, whether to create it if it is missing, and a conflict policy. I rename the fields and constructor parameters to name, createIfNotFound and conflictPolicy. The types stay String, boolean and int, the order is unchanged, and the same three values reach openSnapshot as before, so behaviour is identical.

The sibling adapters have the same fault. LoadProfileCall, GameIntentCall and the resolveConflict parameter in SnapshotsClient get matching renames, and the apology comment in SnapshotsClient goes away. The fields are public, so any code that reads query, forward or pageSize still needs a look and must move to the new names. A test should check that openSnapshot receives exactly the constructor arguments, in order.